When a reel is paused while its video is still loading and then resumed before loading finishes, the player calls start on a MediaPlayer that is not yet prepared. That is an invalid state, and it can break playback for that reel. A resume that comes before preparation finishes should wait and let playback begin once the video is ready, not fail.

Right now `resume` checks only that `playbackState` is `STATE_PAUSED` and that `mediaPlayer` is non-null, then calls `start()` and sets `STATE_PLAYING`. A pause during `STATE_PREPARING` moves the state to paused while the async prepare is still running. So a later resume starts an unprepared player. The `onPrepared` callback already starts playback only if the state is still `STATE_PREPARING`. That means a pause-then-resume inside the prepare window is the broken path.

I'll add a `prepared` field. It resets to false each time a new `MediaPlayer` is created, and it is set true inside the prepared callback after the `mediaPlayer != mp` stale check. In `resume`, if the player isn't prepared, I'll put the state back to `STATE_PREPARING` and return. The existing callback then starts playback when it fires. I considered deriving readiness from the state alone, but once paused the state no longer says whether prepare ever completed. I also considered calling `getDuration` to probe, but that is also invalid before prepare. A test should cover two cases. In the first, pause during preparing, resume before prepared, then fire onPrepared, and check it plays. In the second, resume after prepared, which should start at once as before.